The booking confirmation screen shows Gujarati labels (header, total fare, confirm button, and a Gujarati "PNR" prefix) only when the stored language string is empty. Users who actually choose Gujarati get the default labels, and users with no language set get Gujarati. The Gujarati text should appear only when the chosen language is Gujarati.

Two branches on this screen test `textlang.equalsIgnoreCase("")`. The first sets `txtheader`, `txttotfare` and `btnConfirmSummary` to the `adcnfm_*` strings. The second replaces the PNR line with a Gujarati prefix in place of "PNR: ". Because the test checks for an empty string, the Gujarati branch fires whenever no language is stored, and selecting Gujarati falls into the else path. I change both conditions to `equalsIgnoreCase("gujarati")` so Gujarati is an explicit choice and every other value, empty included, gets the default text. I also update the comment above the first branch so it no longer talks about an empty trimmed language.

I need to check how `textlang` is read and whether it is trimmed. Whatever stores the language selection has to write "gujarati" in some casing for this to match, and it probably changes alongside this. A test should cover three cases: "Gujarati" gives the Gujarati header, fare, button and PNR prefix; an empty value gives the defaults; and any other language also gives the defaults.